The Booking model stores its times as a Timestamp type from an unclear `datetime` package, unlike the restaurant model, which uses kotlinx.datetime. Bookings should use the same standard instant type so their times convert and compare consistently across the data layer.

Right now Booking declares redeemedAt and dealAvailableAgainAt as nullable Timestamp, and timeFrameStart and timeFrameEnd as non-null Timestamp, all imported from `datetime.Timestamp`. Restaurant's BookmarkStatus.Bookmarked already carries a kotlinx.datetime.Instant, and the restaurant mapper converts epoch millis with Instant.fromEpochMilliseconds and back with toEpochMilliseconds. Switching Booking to Instant keeps the types consistent, and an established library beats an unclear local wrapper. Nullability stays the same: the two optional fields stay nullable and the timeframe fields stay non-null.

The doc comment lists the types whose serializability Booking's own Serializable contract depends on. It has to name Instant instead of Timestamp, and I still need to check that kotlinx Instant really serializes under java.io. The DTO mapper must now pass timeFrameStart/timeFrameEnd under those names and OpeningHourMinute's hours/minutes. The local booking mapper probably needs epoch-millis conversions that match the longs BookingDao_Impl binds. A test should round-trip a Booking through entity mapping, with nulls in the optional fields, and keep exact millisecond values.